FragmentTabAdapter is built on an unclear base class, BaseTabAdapter, and its constructor takes a manager of an unclear type, setStartIconOnClickListener. That makes the adapter hard to read and hard to wire into a view pager. It should plainly be an AndroidX fragment pager adapter that takes a standard FragmentManager.

Today FragmentTabAdapter extends BaseTabAdapter, and its constructor hands a setStartIconOnClickListener manager to super(manager). It keeps fragments and titles as parallel lists, and addTab appends to both, so index i holds page i. The names of the base class and the manager say nothing about what they are. The call to super(manager) suggests the base is a fragment pager adapter. Other classes in the project are being moved onto the real AndroidX and Compose types, such as OnBackPressedCallback, LifecycleOwner, PointerIcon and TextInputService. This adapter should follow the same approach.

I'll extend androidx.fragment.app.FragmentPagerAdapter directly and take an androidx.fragment.app.FragmentManager. That is better than keeping a wrapper base class that callers cannot understand. The super(manager) call should still resolve, although that constructor may be deprecated. The fragments list is still typed as setPasswordVisibilityToggleTintList, so I still need to check that getItem returns a Fragment and that getCount and getPageTitle match the overridden methods. I also need to update the callers that pass the manager. A test should confirm that page i returns the fragment and title added at position i.